The payment history screen has an unpaid tab and a paid tab, but it fills them from receipt and generic history calls that return receipt records. The tabs should show the actual unpaid and paid payments, as the same payment item the payment details screen is opened with. Then a row can be opened straight from the list, and each tab shows what its name says.

Right now the view model's `appendPage` works on lists of `ReceiptResponse`. The load branch picks a call by `isNextPage`. When it is true, it calls `paymentRepository.getReceipts(offset, 30)`. Otherwise it calls `getPaymentHistory(offset, 30)`. Per the doc comment, next-page results go to `unpaidItems` and everything else to `paidItems`, and the event types say the same. So the unpaid tab is filled with receipts, and the paid tab with whatever the history call returns, not with unpaid and paid payments. The details screen's event carries a `PaymentHistoryItem`, so receipt rows also don't fit what that screen expects.

I'll switch `appendPage` to `PaymentHistoryItem` lists. The two branches will call the repository's unpaid-payments and paid-payments queries, with the same offset and page size of 30. I could instead map `ReceiptResponse` to items inside the view model, but that keeps the wrong source and puts conversion logic here. The state's list types probably need to change to `PaymentHistoryItem` as well, and the repository methods need a look. Any `ReceiptResponse` import left behind may be unused. The null-page rule stays: a null page still stores a list, empty or the previous one, so the tab counts as loaded. Refresh handling also stays as it is. A test should pin these down: a next-page event asks for unpaid payments at the right offset and fills `unpaidItems`, a previous-page event asks for paid payments into `paidItems`, a null response still marks the tab loaded, and a refresh replaces the list rather than appending to it.